Registration rejects valid mobile numbers. People whose numbers start with 17 or 19 cannot register, because the phone check accepts only some prefixes. Separately, when the server can't be reached during registration, the error toast appears but the loading dialog stays on screen. Numbers beginning 17 and 19 should be accepted, and the dialog should close on a connection error.

In RegisterAct, isValidPhone matches against "^[1][3,4,5,8][0-9]{9}$". That class lets a second digit of 3, 4, 5 or 8 through, but it also accepts a literal comma, and the commas were probably meant as separators. So 17x and 19x numbers fail. I'll change the class to [345789], which admits 7 and 9 and no longer admits a comma. I'm keeping the regex rather than rewriting the validation, so the rest stays the same: a leading 1, then nine more digits. In the Volley error listener, onErrorResponse logs the error and shows the "连接服务器异常,请稍后重试!" toast, but it never dismisses the loading dialog. I'll call dismissLoadingDialog there as well.

The existing register test in AccountTest uses 13900000009, which passes either way. I'll switch it to 17700000009 so the test depends on the new prefix being accepted. The test then waits for code_17700000009 to appear on the server, checks that a wrong code gives "无效的验证码", and confirms the real code moves on to the account step.